AlertStateCollectTask refers to types the project does not provide or does not mean: an animation spec type, an event flow type and a "nothing value" exception with no real definitions. It also hands the launched block to CoroutineBlock, which holds other cases. The class should build against the real Compose animation and kotlinx.coroutines types, so the alert's launch, entry animation and event collection can be compiled and tested.

Right now the resumed task launches a block on the scope with the alert state and case 8, then branches on `state.alreadyShown`. If the alert has not been shown yet, it sets `label` to 2, animates `state.progress` to 1.0 with `PeopleKitUtils.defaultAnimationSpec()` and a frame block, and returns without collecting. Otherwise it collects `state.events` with an `AlertCollector` under label 1. Since collection never completes normally, falling through ends in a throw. The control flow is fine. The problem is the names: `AnimationSpecification`, `SharedDataFlow` and `NothingValueException` do not resolve to anything real. Case 8 does not belong to `CoroutineBlock`, whose cases are other blocks.

I want to use the library types directly: `androidx.compose.animation.core.AnimationSpec` for the spec, `kotlinx.coroutines.flow.SharedFlow` for the events, and `kotlin.KotlinNothingValueException` for the unreachable end. Creating local look-alike types would only hide the mismatch. For the launched block I'd rather add a dedicated Function2 that carries the state than push another case into `CoroutineBlock`. `AlertState` needs `progress` as an `Animatable` and `events` as a `SharedFlow`, and `AlertCollector` and `AnimationFrameBlock` need to exist with matching signatures. Their bodies are still unknown, so a test can only pin down the routing: the launch always happens first, a state not yet shown animates to 1.0 and returns, and a state already shown goes to `events.collect`.